The presenters' anonymous ResultCallback implementations override methods named onSuccess2 and onError2, and in one place getView. These names are unclear and do not match what the callback type is expected to declare, so the presenters no longer line up with it. The presenters should implement the callback under its proper success, error and tag names. Loading, message and error handling should stay as it is.

In ChapterPaperPresenter, both fetchQuestionItem and fetchZhangJieZuJuan pass an anonymous ResultCallback that overrides onSuccess2 and onError2. The bodies hide the loading indicator, check the bean for null and a "false" result, and show the message on error. The suffixed names are unclear. The ResultCallback type is probably being settled on onSuccess, onError and getTag, so these overrides would either fail @Override or never be called. Other changed presenters have the same pattern, and ClassPresenter also overrides getView where getTag is now wanted.

The fix is to rename each override in place: onSuccess2 becomes onSuccess and onError2 becomes onError. The bodies stay untouched. I'm not wrapping the old names in an adapter, because that would keep the unclear names around. Every ResultCallback implementer has to move together, including files I haven't reviewed yet, or the build breaks. I still need to check the ResultCallback declaration and the callers in the model that dispatch to it. A test should confirm that a successful model response reaches the view through onSuccess, and that a failure calls hideLoading and then showMessage with the same text.